When a stream holds an enum ordinal that the enum class doesn't define, because the data is corrupt or was written by a newer version, CustomInputStream fails with an IllegalArgumentException. It should fail the same way as an unknown class name does, with an InvalidObjectException that names the bad ordinal and the type.

Right now, once the class name resolves and the type is assignable to BaseEnum, the code reads a compact int and passes it straight to BaseEnum.valueOf. I expect valueOf throws IllegalArgumentException for an ordinal that matches no constant, though I still need to check that. If it does, that unchecked exception escapes the reader. Callers that handle InvalidObjectException for bad input, the way the ClassNotFoundException and ClassCastException path already converts to it, will miss this case entirely.

I'll read the ordinal into a local before the lookup so I can put it in the message. I'll catch only IllegalArgumentException around the valueOf call and throw InvalidObjectException with "Unknown constant", the ordinal and the class name, to match the existing "Unknown class" wording. I won't catch wider exceptions, because that could hide real bugs. The catch also covers negative ordinals if valueOf rejects them the same way. A test should write a valid enum class name followed by an out-of-range ordinal and assert InvalidObjectException with that message. A second test should confirm that valid ordinals still round-trip.